The pending pull-to-refresh runnable in RoleRankListFragment is stored in a field named refreshRunnable29. The numeric suffix means nothing and makes the code harder to read. The same pattern, with different numbers, appears in the other list fragments. Give the field a descriptive name that is the same across these fragments, with no change in behavior.

Today onRefresh builds a Runnable that calls reloadData, stores it in refreshRunnable29, and posts it on handler with a 1000 ms delay when handler is non-null. onDestroyView removes that runnable when both handler and the field are non-null, and it removes publishTimeRunnable in the same way. The number in the name tells the reader nothing. The sibling fragments use the same idea under unrelated numbers: refreshRunnable26 in NewMatchRankListFragment, refreshRunnable13 in CollectionListFragment, refreshRunnable9 in HomePageFragmentV2, and others. A reader cannot tell these are the same mechanism.

I'll rename the field to reloadRunnable, because the runnable's only job is to call reloadData. I'll apply the same name in every fragment that has this pattern. I'm keeping each field private per class rather than moving it into BasePageRecyclerViewFragment. That would be a bigger change, and each class uses its own delay and its own handler reference (CreditHistoryFragment uses handler12). Within this file the field is only referenced at the declaration, in onRefresh and in onDestroyView, so those three places must change together and the comments can stay. This is a pure rename, so there is nothing new to test. Compiling is the check, and the existing refresh and teardown behavior stays as it is.